The occlusion-processing task no longer matches the screenshot manager, the occlusion config or the occlusion processor it works with. It reads the latest transition snapshot, checks the validation and AllaRex flags, and calls processor steps by names those APIs no longer offer, so it cannot be built or driven from the processor. It needs to use the current APIs while keeping the same occlusion steps, order and fallbacks.

Today the task gets the latest snapshot by walking ScreenshotManager.provider through currentHolder(), snapshotStore() and latest(). If that throws, it falls back to null, and then to the request's own screen names. It gates validation on config.isSnapshotValidationEnabled and the AllaRex insets on config.isAllaRexEnabled, and it calls applyRectCollections and applyRectOcclusions on the processor. The rest of the code has moved to ScreenshotManager.getInstance() with property-style members, as the processor factory and the capture orchestrator already use. The processor applies a loaded snapshot through applyTransitionOcclusions. So the task has to follow the same APIs. I take the snapshot from screenTransitionTracker.getSnapshot(), and I switch the flags to enableOcclusionValidation and enableAllaRex. The two step calls become applyTransitionOcclusions and applyCrossPlatformRects. I still need to check that applyCrossPlatformRects and screenTransitionTracker exist under exactly those names. I keep the try/catch around the snapshot read, so an unreadable tracker still degrades to the request's screen names rather than failing the frame.

I am not rewriting the task's flow. The step order stays the same: validation first, then the loaded group, cross-platform rects, cached rects, the secure-window mask and finally AllaRex. The secure mask paints black and later steps draw over it, so that order matters. On the processor side, config, telemetry and the steps the task calls have to become internal, no longer private, and the processor should run this task on its own behalf. A test should pin down the null fallback when getSnapshot throws, that each flag really gates its step, and that the step order is unchanged.